The effect seek bar shows its thumb in the wrong spot. Progress is measured in hundredths of the effect value the engine stores, but the control is handed the raw mapped value. Sliders should reflect each effect's real setting so users can trust and adjust them.

In processSeekBarEffect, I take the float value from floatValue or from flagModel's numeric value. When the flag is two-way, a value taken from flagModel goes through toSignedRange. Then it is passed through EffectEngine.mapEffectValue when a flag model exists, and the result is set into progress2 unless lockedValue is set. The engine works with the stored value, but the slider's progress is expressed in hundredths of it. So feeding the mapped value straight in puts the thumb at a hundredth of where it belongs.

I'm scaling the final result by 100 right at the assignment point, after mapping. That way the engine-side value and the mapping stay untouched, and the fix covers both the mapped path and the fallback path. The log line shows the scaled result, which helps debugging. The listener that turns slider progress back into an engine value probably needs to divide by 100, so I still have to check that elsewhere. A test should pin down that a known stored value gives progress equal to it times 100, for both one-way and two-way flags, and that a locked value leaves progress2 unchanged.